On the private shop application screen, the "去实名" (go to real-name verification) button never appears, even for users whose verification status says they still need to verify. Users are left with no way to start verification from this page. Separately, an image upload that is still running when the user leaves the screen keeps going and can call back into a destroyed page. The button should show for the statuses that need it, and in-flight uploads should stop when the screen closes.

In initData, the code sets the save button's text to "去实名" and makes it visible for auth status "1" and for "3". After that if/else chain, though, it always calls save.setVisibility(View.GONE), so every branch's visibility is overwritten and the button is always hidden. The hide belongs in a final else branch, which only runs for statuses the chain doesn't match. I'm also storing the status in the authStatus field. That field is probably what the click handler reads to decide where "去实名" leads, and I still need to check that it is declared and used that way.

The image upload subscribes to uploadImage without registering the subscription anywhere. Submit requests already go into mRxManager, and onDestroy clears that, so the simplest consistent fix is to wrap the upload chain in mRxManager.add(...). This assumes the subscription returned by subscribe is accepted by add, the same as the submit calls. I'll update the comment in onDestroy so it mentions uploads as well. Building a separate disposable just for uploads would duplicate what mRxManager already handles.

Edge cases:
- A null authUserDetailBean still leaves the button and the operator name untouched.
- Statuses other than those the chain checks, including null or unexpected values, now hide the button.

Tests should check that statuses "1" and "3" show a visible "去实名" button and any other status hides it. They should also check that destroying the activity during an upload means the upload's toast and success callback never run.